The compiled JSP page classes for the console's security-realm forms have tag-rendering helpers that each fetch the page writer and cast it to ByteWriter. None of these helpers does anything with that writer or the cast result. The lines are dead weight. They add noise to classes that are already long and repetitive. They also produce unused-variable warnings, and they carry a cast the method never needs. I want these helpers to do only what they actually use, with no change to the rendered output. The same cleanup should apply to the sibling page classes that share this pattern.

In this class each private render helper opens the same way. That covers renderBundleTag, renderIntroMessage, renderXhtmlTag, renderNameField, renderRealmClassField, renderConfigDataField, renderPasswordField and renderConfirmPasswordField. Each saves activeTag into currentTag, then calls pageContext.getOut() into a local JspWriter out, then casts that to ByteWriter bw. After that comes the real work: declare a tag variable set to null, declare an int result set to 0, and go into an if-null branch that builds and drives the tag. The bodies that follow in each method should never read out or bw. If that holds, the two locals are pure leftovers.

The sibling page classes follow the same template. They include __acltable, __groupmembership, __cachingrealmconfiggeneralform and __userchangepassword, and they have the identical two-line preamble in helpers for SetBundle, MessageTag, XhtmlTag, TextTag, PasswordTag, CheckBoxTag and similar tags. So this is a repeated pattern across the generated-style page classes, not a one-off. I will treat it consistently in every file.

Before deleting, I need to be sure removing these lines changes no behaviour. getOut() on a PageContext is a plain accessor that returns the current writer, so dropping the call should have no side effect. The cast is the subtle part. If the writer were ever not a ByteWriter, the cast would throw ClassCastException at method entry. Removing it means that failure no longer happens, and since nothing downstream uses bw, that is strictly better. I still want to check that the rest of each method body truly never mentions out or bw. A stray reference would stop compilation, which at least makes any mistake loud rather than silent. One comment in __acltable notes that each helper "starts with its own writer from the page context, which is the current body writer if an enclosing tag pushed one." After this change the helpers in that class no longer fetch a writer at all, so I should look at whether that comment still matches what the code does and adjust it if it doesn't.

An alternative is to keep the locals and suppress the warnings. That would keep the useless cast and the confusion, so deletion is better. Another option is to hoist the writer into a shared field, but nothing needs the writer, so that would only add state. In the methods that still write output, typically the page-level _jspService-style method, out and bw must stay, and I must not touch them. The change applies only to helpers that delegate entirely to tag handlers.

Once both locals are gone, the imports for JspWriter and ByteWriter in each file may become unused, but only if no other method still uses them. I'll check per file rather than assume. The helpers keep their signatures, so callers are unaffected.

For testing, the key property is that the rendered HTML of each form is byte-for-byte the same. That covers the custom realm config form, the ACL table, group membership, caching realm general form and user change password. A render test that compares output before and after for each page would pin this down. It should include a case with an enclosing body tag, to confirm the nested writer path still behaves the same. Compiling cleanly with no new warnings is the other check.